Picture uploads no longer build, because the shared multipart part-map helper now needs to know which response type it serves and cannot work it out on its own. The single-picture and batch upload paths should state that they expect picture-upload results, so uploads compile and behave as before.

Both upload paths call FrameRequest.getPartMap() with no type argument. One call is in the single-file onNext, where the bytes become an image/png RequestBody. The other builds the shared map that every compressed picture fills before one request goes out. The helper is probably generic over the response bean now. Each result lands in a local val with no expected type, so the compiler has nothing to infer from. I will pass UploadPicBean explicitly at both sites. I could annotate the val instead, but that means spelling out the map's full type twice, which is noisier and more brittle than naming the bean.

UploadPicBean matches what the view model expects: its upload callback is now typed UploadCallback<ReturnDataBean<UploadPicBean>>, with no nullable marker. In the same file, the getOption calls gain explicit type arguments and executionTimeOF uses .value instead of getValue(). Other callers of getPartMap probably need the same treatment and still need a look. A test should pin down that uploading one picture and uploading several each still send a single request carrying every part as image/png, and that the callback receives a parsed UploadPicBean result.